Authenticating with the beacon password does not always end in one clear outcome. If the beacon refuses the password write, the app should hear "authentication failed" once and stay connected. If it acknowledges first and answers later, it should hear "authenticated" once. Calling authenticate after disconnecting should not crash.

When the password characteristic cannot be written, BLEConnection goes to its else branch. There it puts the central back into the connected state and calls accessListener.onAuthenticatingFailed with no check. The listener is probably only held once it was set while connected. So after manager.disconnect() a later writer.authenticate("123456") probably hits a null listener and throws. I am adding a null guard at that call instead of making callers check the connection first. The writer is a public entry point, and a stale call should be a no-op. I am also resetting passwordByteArray on connect and on the failed-notification path, so a leftover password cannot carry into the next attempt.

The refused-write and acknowledge-then-answer paths run through the GATT callback. I still need to check that each path reports exactly one event. The tests should assert the whole event list, "[authentication failed]" and then "[authenticated]", not just contains(). That catches duplicate or mixed events. The tests should also check that the manager is still connected after the refusal, and that authenticating after a disconnect simply returns.